The luckbox plugin in the chat panel sends the wrong payload. When a user taps it, the event it fires carries transfer data instead of luckbox data. Whatever listens on the React Native side probably reads the `data` field as luckbox details, so tapping luckbox likely goes down a path meant for transfers. The plugin should send luckbox information.

In LuckboxPlugin's click handler, when the host is a ChatFragment, the code builds a fresh TransferInfo and sends it as JSON under the `data` key of an ON_IM_EVENT. The same event also carries `customType` 2, the receiver name, feedId and cwalletId. This looks like it was copied from a transfer plugin and the payload type was never switched. The fix is to build a LuckboxInfo from the SDK's custom_msg package instead and serialise it with the same getAsJsonString call. I swap the import, rename the local, and correct the comment. The rest of the map and the clearReplyMsg follow-up stay as they are.

I still need to check that LuckboxInfo has a no-arg constructor and getAsJsonString. I also need to confirm that the receiving JS side expects luckbox JSON for `customType` 2. A non-ChatFragment host still sends nothing. A test should capture the event sent on click and check that `data` is a serialised default LuckboxInfo, not a TransferInfo, with the other keys unchanged.